The generated Hilt singleton component for the mail application is out of step with its modules and the current Hilt runtime. It still reads the ad module's shared instance through a lowercase `instance` field. It still names the retained-component accessor `activityRetainedComponentBuilder()`. The activity-retained component also cannot hand out a builder for the ViewModel-scoped component. The component needs to compile against the Kotlin-object modules and the newer Hilt interfaces, so that ViewModels are created through their own component.

The singleton component currently gets `FacebookViewFactory` by calling `AdDependenciesModule.instance.provideFacebookViewFactory()`. The module factories that go with this now reach the module through `INSTANCE`. Examples are `AdDependenciesModule_ProvideAdConfigProviderFactory`, `BaseModule_ProvideLoggerFactory` and `MiniappModule_ProvideVkMiniappInteractorFactory`. That is the field a Kotlin `object` exposes. So the lowercase reference probably no longer resolves, and I switch it to `AdDependenciesModule.INSTANCE`. I keep the call going through the module object rather than inlining anything, which matches the existing comment. Other places in this file that still use `instance` need a look as well.

The override that returns `new ActivityRetainedCBuilder(selfComponent)` is called `activityRetainedComponentBuilder()`. The Hilt entry-point interface it implements probably now declares `retainedComponentBuilder()` instead. The return type `ActivityRetainedComponentBuilder` and the body stay as they are. Only the method name changes, so callers in the Hilt runtime find it.

Inside the activity-retained implementation, next to the map of ViewModel keys, I add a `getViewModelComponentBuilder()` override. It returns `new ViewModelCBuilder(singletonCImpl, activityRetainedCImpl)` and needs the `ViewModelComponentBuilder` import. A `ViewModelCBuilder` class with that constructor has to exist elsewhere in the component. It probably does already, but I should confirm it. A test should build a Hilt-injected ViewModel from an activity, for example through `DefaultViewModelFactories`, to pin down that the builder is reachable. It should also check that `FacebookViewFactory` resolves from the singleton.